The doctor app has no way to place a masked phone call to a patient about an offline telephone appointment. Doctors need to check that a phone can take these calls and to ask the call centre to ring them and connect them to the patient. They also need a clear reason shown when the call centre refuses.

ImModule, the Retrofit interface for IM endpoints, currently covers messaging-related calls such as sendAppointmentLink and the media-record list. It has nothing for masked calls. The new offline telephone screen needs two server calls. The first is a GET with a phone query that says whether that phone may take masked calls. The second is a POST with a map body that asks the call centre to ring the caller and bridge them to the other party. Both belong with the other java/im endpoints, so I add check_phone and call_somebody there. Phone-change calls (get_captcha, update_inland_phone) go in AuthModule instead.

Each endpoint gets a typed response, Ack and QiMoorResponse, each with succeed and message. A shared HashMap would be looser, and this way the screen can show the server's reason when a request fails. The method names use underscores to match the sibling methods added in AuthModule. A test should check that the paths, the HTTP methods and the phone query parameter are right, and that a reply with succeed false still comes through with its message.